The home-list game tile holder no longer compiles against the current home and reporting code. The visibility hub it subscribes to now offers add and remove methods instead of register and unregister. The launch-source object it passes when starting a game is a standalone class in the report core package, not a nested type of ReportManager. The holder needs to follow both so the game centre builds again. Tile clicks should still launch games with the same source details.

Today the holder calls registerListener and unregisterListener on HomeListenerHub to follow home-list visibility. When a tile is tapped it builds a ReportManager.ReportCallback with "hp_list", the theme name, "v4" and the tile's indexX and indexY, then hands it to ClickHelper.launch. Two places build it: the path that launches after first-packet loading and mask hiding, and the direct-launch path. HomeListenerHub now exposes addListener and removeListener. addListener ignores a listener that is already present, so calling it again on rebind is harmless. ReportManager no longer has a nested callback type. ClickHelper.launch and H5GameActivity.showGameWithGameInfo both take com.cmcm.cmgame.report.core.ReportCallback.

I am changing only the call sites. I rename the two hub calls, import the new ReportCallback, and build it in both launch paths with the same five arguments. This keeps the page, theme, style and x/y values flowing unchanged. I am not adding a nested alias back into ReportManager, since that would only keep two names for one concept. Other users of the old names, such as other holders or adapters, still need a look. A test should check two things. First, a tile click on either path reaches the launcher with a callback whose toString reads page=hp_list, the theme, style=v4 and the tile's x and y. Second, binding and unbinding the holder adds and then removes exactly one listener, so notifyVisible no longer reaches a recycled holder.